The OAID supplier that requestOaid picks is cached in a static field named a_2.a, in a class under android.support.v4.media.session. Nothing about that name or package says it belongs to OAID detection, and the tests have to reach into that unrelated-looking package to reset or inspect the cache. The cache should live in the oaid package under a name that says what it holds, so the code and tests are readable and the dependency is obvious.

Right now OaidManager.requestOaid reads a_2.a first, and if it is non-null it skips detection entirely. Otherwise it builds a candidate and stores it in a_2.a before checking it. If the candidate is null or unsupported, it probes fallbacks and stores the final choice, which may be a NoServiceSupplier, back into a_2.a. The tests clear a_2.a in setUp and cast it to MultiVendorSupplier to check the kind field. Because of this, both the manager and the test import android.support.v4.media.session.a_2 only to get at a static field. I'll add a small final holder in the oaid package with a public static volatile OaidSupplier field named supplier and a private constructor. Every read and write moves over to it. I'm keeping it a plain public field rather than hiding it behind getters or a reset method. The tests already assign null directly, and the behavior should stay exactly the same, including the ordering where the candidate is cached before supported() is checked.

Other users of a_2.a outside these two files probably exist. I still need to search the project before deciding whether a_2 can go. The class comment and the inline comments in OaidManager that mention a_2.a also need updating. In the test, setUp should reset the new field. The vivo and MSA cases should still assert kind 11 and 8 on the cached supplier. The mid-test reset before removing com.mdid.msa must clear the new field so detection runs again.